The trigger classes keep their GameSurfaceView in a field and constructor parameter called "scene", but the object is the game view, not a scene. This confuses readers when a trigger itself talks about ending a scene. The reference should be named for what it is, consistently across all triggers.

ExitTrigger stores its GameSurfaceView as "scene". It reads the hero through getBattlefieldController() and fires once the hero's battlefield X is past 1369 and isRight() holds. Before returning true it stops the hero with stopMoving() and stopWalking(). Its own comment says the check keeps scrolling from ending "the scene" early. So "scene" names both the game view and a story concept, which is misleading. FirstJobDoneTrigger, StairsSpottedTrigger, MarketTrigger and AlleyPhoneTrigger use the same "scene" naming, so I rename it to "game" everywhere at once and don't leave a mix.

This is a pure rename of a private final field and a constructor parameter. Callers pass the same argument, so they need no changes. The conditions, thresholds and stop calls stay identical, and so does the comment about the scene, since it refers to the story scene. The risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing trigger behavior at the boundary, at 1369 versus just above it while facing right, should still pass unchanged.